The profile tab fragments (downloads, favorites, comments) override list-base and lifecycle hooks under unclear short names like a(...) and q(), which no longer match the reworked list base built on the standard support Fragment lifecycle. The downloads tab should again compile and behave as before: set its parent profile, build its adapter, and load its first page.

Right now DownloadsFragment overrides a(Bundle) and a(View, Bundle) as its create and view-created hooks, gets its parent through q(), and overrides setUserVisible, setupAdapter and calls initList. The reworked BaseListFragment extends the support Fragment and uses the real names: onCreate grabs the MainActivity as backStack and context, and onViewCreated sets up the toolbar and refresh and calls initViews the first time. So these @Overrides point at methods the base no longer has. I map them across: onCreate with getParentFragment() for the ProfileFragment cast, onViewCreated calling loadFirstPage, setUserVisibleHint kept as an empty override, and setupAdapter becoming initViews. Favorites and comments need the same renames, plus backStackManager becoming backStack where they use it.

The ordering constraint in the javadoc still holds, because onCreate sets profileFragment before onViewCreated reaches initViews, and the downloads request probably captures the profile id there. hasMore stays false, so only one page should load. The cast still assumes a ProfileFragment parent; a test should host it under one and check the adapter fills once on view creation.